The customer credit limit panel (客户信用额度) breaks when a customer's data is incomplete. If a delivery sheet has no contract number or no date, or a customer has no payment applications or receipts yet, pressing 刷新 fails partway. The detail list then never reaches its final "剩余额度" row, so the user cannot see how much credit is left. A customer with a 70000 limit and one 21000 delivery, no contract, no date and no payments should show 49000 remaining. Missing values should simply appear empty or count as zero.

Today the remaining-limit calculation runs two grouped sums through JDBC.sqlSelect2. The first is the query ending in GROUP BY ccode. The second sums rmb from mpaymentappl where paystatus is '70'. The code reads objs[1] from each result straight away. numberisnull protects against a null value in the array, but not against a null array. When the customer has no matching rows, sqlSelect2 probably returns null, so objs[1] throws. A customer who has never had a payment application is an ordinary case, not a rare one. I'll treat a null result as 0 for both s_rmb and pm_rmb.

The detail rows have the same kind of fault. They are built from objects[i][...]. For the 作销 row, columns 7 and 1 go through toString() without a check, and column 1 is used again for the 收款 and 应收余款 rows. Judging by the new test, these are probably the date and the contract number of the delivery sheet, and both columns allow null. The class already has stringisnull, next to numberisnull. I'll use it on those cells, so a missing value becomes an empty string instead of a NullPointerException. I'm not touching columns 0, 2 and 3. They appear to come from fields that are always filled, though I should check that against the query.

After the loop, the code calls dataSet.getInt("flag") and either deletes the row or issues the payment-sum query for oldccode. If oldccode is still empty, no customer was ever recorded, and both branches work on state that doesn't exist. I'll add a guard that does nothing in that case. The other option was restructuring the loop, but that is more risk for the same result.

The test needs one customer with a 70000 limit and one delivery sheet of 21000 at status '70'. That sheet gets no contract and no date, and the customer gets no mpaymentappl rows. The test opens the panel from menu command 1260, presses 刷新, and waits for the four detail rows: limit, delivery, due and left. It then checks that the last row's remark is "剩余额度" with rmb 49000. The existing test opens the panel the same way, so that setup can be moved into a shared helper.